ConnectivityCheckContinuation's entry point casts its scope argument to `u30`, an unclear type, when building the coroutine. Coroutine lambdas across the project should cast to kotlinx's real `CoroutineScope` instead, so the code reads clearly and type-checks against the library.

Right now `e(p1, p2)` in ConnectivityCheckContinuation builds a fresh continuation through `o(p2 as Continuation<Any?>, p1 as u30)`, then calls `q(Unit)` on the result. The first argument is the receiver scope the coroutine runs in. `u30` gives no hint of that, and it ties this class to a type the rest of the codebase is moving away from. The sibling continuations (FetchWithRetryContinuation, SuspendInvokeContinuation, StateUpdateLambda, AppCoroutine) make the same cast in the same place, and CoroutineLambda casts to ConstraintsScope or LaunchScope there, so they all change together.

I'll cast to `kotlinx.coroutines.CoroutineScope` and add that import. `Dispatchers` is already imported from the same package. The other choice would be to keep `u30` and only document it, but that leaves an unclear name where a well-known one exists. Since `o` takes `Any?`, the cast mainly states what `e` expects at runtime: a caller passing a `u30` that isn't a `CoroutineScope` would now fail the cast. A test should start the lambda with a real `CoroutineScope` and check that `e` runs the body and returns whatever `q(Unit)` returns.